The parameters of `RobredPacketNReceiverInfoActivity.start` are snake_case and probably misdescribe what callers pass. The first string seems to be the received-count text, the second the total-amount text. I want names that describe each argument in the order callers supply it, with the intent extras unchanged.

Today `start` takes `robredId` and two strings named `aggregate_amount` and `pnumber_scale`. It puts the first string under `AGGREGATE_AMOUNT_KEY` and the second under `PNUMBER_SCALE_KEY`. The Javadoc says both strings are shown as given. The snake_case names clash with the rest of the code. The receive-info screen probably builds a "3/10" number text and a "共…元" amount text and passes them to this method in that order. If so, the current names describe the wrong value for each position.

I will rename the parameters to `numberScaleText` and `aggregateAmountText` and keep every `putExtra` argument in its current position. Each key therefore gets the same positional argument as before, and runtime behaviour does not change. I am not reordering the parameters, because that would silently swap values at every call site. After the rename, the names sit next to keys that read the opposite way. I still need to check how `onCreate` reads `AGGREGATE_AMOUNT_KEY` and `PNUMBER_SCALE_KEY` and which text view each fills, and to look at the callers. A test should start the activity with two distinct strings and check which extra and which view each one reaches.